The schedule screen no longer compiles against the shared UI components and utilities. They have been renamed: the calendar strip's selected index parameter, the subject card's model parameter, and the lifecycle-aware flow collector, which is now called on the flow. The schedule screen needs to use the new names so the app builds again.

Today ScheduleViewContent passes selectedItem to HorizontalSlidingCalendar. ScheduleDayView wraps getScheduleTerms(date) in a top-level lifecycleFlowToState call with initialValue = emptyList(). InternalScheduleDayView hands each term to SubjectScheduleView as data. The shared APIs have moved on. The calendar now takes dates, selectedIndex and onSelected. lifecycleFlowToState is called as an extension on the flow, as the news views and the notification view now do. The card parameter is presumably model. Because of this, every one of these call sites breaks.

The fix is only renaming. I keep the trailing lambda for the calendar, so the selection and pager-scroll behaviour stays as it is. Each page still starts from an empty list, so the empty placeholder behaves the same. I keep the named initialValue argument, and I should check that the extension's parameter really uses that name. The previews already pass subjects to InternalScheduleDayView, and that matches this file. Whether SubjectScheduleView really names its parameter model still needs a look. A compile check and the existing previews are the real test here, with no behaviour change to pin down.